The write path in AsyncWritableTcpChannel keeps the result of socketChannel.write in a local variable named only `x`. That name carries no meaning, so anyone reading the logging, the error check or the completion call has to trace it back to learn what it holds. The variable should get a descriptive name, with no change in behavior, so the write loop is easier to follow and maintain.

In the run method, a local int starts at -1. It receives the return value of socketChannel.write(buffer()), is logged at FINER as "Bytes written(run)", and is added to totalBytesWritten. If it is negative, the method logs a FINE "write error" and calls complete(-3). On the final else branch it is passed to complete(). Every one of these uses treats the value as the count of bytes from the last write, but the name `x` says none of that. I want to rename it to bytesWritten. That pairs naturally with the existing totalBytesWritten field and makes the negative check read as what it is. I'm renaming only, not restructuring, because the task is about readability. Changing control flow or the -3 error code would risk altering behavior in a way a rename never does.

The rename must reach every use: the declaration, the assignment, both log argument arrays, the accumulation, the `< 0` check and the complete() call. A missed one would stop compilation rather than fail silently, so the compiler catches any omission. I should check that no field or outer variable named bytesWritten already exists in the class, so the local doesn't shadow it. No new test is needed beyond the existing ones continuing to pass. If any test does touch this path, it should still see the same byte counts passed to complete and -3 on a negative write.